The stock detail tests never check editing a holding's purchase price. From a stock's chart, a user adds the stock to one of their watchlists through the star's list dialog, then opens the edit screen and enters a price. That screen should reject an empty price and a zero price with the right messages. A valid price should close the screen and be stored on the server for that watchlist entry. The watchlist's yield summary should then be computed from that price. We need a test that covers this whole path so a regression in saving or yield calculation is caught.

The test class already reads data back from the replacement server in a few places. The `server(path)` helper opens the URL as a plain stream, so each call starts a new anonymous session. The commentary test builds its own `HttpURLConnection` to POST a form, also with no session. The chart settings test builds yet another connection by hand and attaches `SharedPreferenceUtil.getServerResponseCookies()`, because the saved chart setting belongs to the logged-in user. So there are three ad-hoc ways to talk to the server, and only one of them runs as the user.

The new scenario needs both kinds of request. It needs a POST to the security-in-custom-list endpoint to read back the saved price, and GETs for the stock's last price and the watchlist summary. All of these are per-user, so every request has to carry the app's cookies. Without them they would hit an anonymous session and report nothing.

My first thought is to copy the cookie handling into each new call. Instead I'll put it in the helpers. `server` will open a connection, set the Cookie header and read the JSON. A new `post(path, form)` will do the same for form posts. The chart settings test then shrinks to a single `server(...)` call, and the commentary test switches to `post(...)`. Commentary is probably not user-specific, but sending the cookie there should be harmless. `server`'s doc comment changes to say it runs in the app's session. Once `loginNewUser` has run, the cookie value comes from shared preferences. In tests with no login that value may be empty or null. Whether `setRequestProperty` with a null value behaves well in those earlier tests still needs a check.

The test itself logs in a fresh A-shares user and opens the first A-shares stock. It taps the star `stock_myselect` and grabs the latest MaterialDialog, then clicks the first list row to add the stock. Once the stock is in a list, `evaluation_item_inlist_btn` opens `PortfolioEditFragment`. I call `settle()` between steps because the dialog's RecyclerView and the fragment transactions may not lay out synchronously. The dialog reference is taken before settling, because later dialogs might replace it as the latest one.

The edge cases are the two validation branches. An empty price must toast `fill_information`, and a price of "0" must toast `price_error`. Both should leave the screen open. After that, "7.5" must dismiss the fragment. The server should then return "7.50" at index 3 of the second data row, which pins the two-decimal formatting the server stores. Finally I fetch the stock's current price from the info endpoint and the list summary's ratio. I assert that the ratio equals (last / 7.5 − 1) × 100 within 0.2. That tolerance allows for rounding in the percent string and for the price moving slightly between calls.

The test relies on securityId 10000101 being the first A-shares entry the test opens. It also assumes the new user's first list is the one the summary reports at index 0. Both assumptions hold for a fresh user with one default list. If the fixture data changes, they need another look.